The fragment that forwards status-bar work to its delegate is built on an unclear base type and overrides methods with opaque names. It does not read or build as an ordinary AndroidX fragment. I want it to be a plain AndroidX fragment whose resume, configuration-change, activity-created and destroy callbacks still reach the delegate. The status bar should keep being refreshed and cleaned up at those points, and the class should be maintainable.

Today DelegateFragment extends b.n.b.m, a type whose meaning is unclear. It overrides G(Bundle), Q() and b0() alongside onConfigurationChanged. Each override sets a field R to true by hand instead of calling the superclass, and G calls y().getConfiguration(), which seems to return the fragment's Resources. From what each body does, G matches onActivityCreated, Q matches onDestroy and b0 matches onResume. I want the class to extend androidx.fragment.app.Fragment and use those real callback names. Each override should call super rather than poke R. AndroidX tracks whether super ran and throws if it did not, so keeping the hand-set flag would not carry over. I keep onActivityCreated rather than moving to a newer hook, so the status-bar config is still read at the same point in the lifecycle.

The behaviour after super stays the same. Every callback keeps its null check on delegate, and onDestroy still forwards to the delegate before clearing it. The same move is needed elsewhere: PendingRequestHandler's map keyed by c0 should use the AndroidX FragmentManager, and the bindings should implement ViewBinding with getRoot. A test should attach the fragment with a FragmentDelegate and check three things: resume and configuration changes reach the delegate, destroy clears it, and no super-not-called error is raised.